The find module's navigation calls use hard-coded route path strings such as "/account/city" and "/common/webload Activity"-style paths scattered across fragments, adapters and activities. A typo or a renamed route only fails at runtime, and nothing ties these call sites to the routes the router actually registers. Navigation in this screen should use the router library's shared route definitions instead of literal strings.

Right now FindFragment sends users to the city picker through RouterUtils.transition("/account/city"). A banner tap goes through RouterUtils.transition("/common/webloadActivity", linkUrl). The same pattern shows up in the find adapters and activities, for the details, list and search screens and the college member page. Each literal duplicates a path that the target module declares on its own side, so the two can drift apart silently. The zarouter module already exposes RouterConstant, which is probably where these paths are meant to live. I'll import it and pass RouterConstant.Account.PAGER_CITY and RouterConstant.COMMON_WEBLOAD_ACTIVITY. I'll leave the RouterUtils.transition signature and the extra argument alone.

This only works if every constant resolves to exactly the old string. That still needs a check against RouterConstant, especially the nested Account object and the web-load path, whose casing is easy to get wrong. The sibling files in the module get the same treatment so no literals remain. A test or manual pass should confirm that the city menu and a banner tap still open the right screen, and that the banner's linkUrl still arrives as the argument.